The archive result extension for message archive results (the "result" element in "urn:xmpp:mam:tmp") is built on the app's own packet-extension interface and message type rather than Smack's. It should work with Smack's real packet and message types so archived results fit the rest of the XMPP code.

Today MamResultPacket implements the PacketExtension from its own package, `max`, with no import. Its `message` field is a `Message2`. `getElementName`, `getNamespace` and `toXML` are annotated as overriding that local interface. `toXML` wraps the message in a forwarded element with a delay stamp, formatted by `dateFormat` with a colon-less offset. The rest of the XMPP handling works with Smack's `org.jivesoftware.smack.packet.Message`; for example, delay stamps are read through Smack's `DelayInformation`. So this class probably cannot be attached to or filled from real Smack packets.

I will switch the class to implement Smack's `PacketExtension` and change the field to Smack's `Message`. I will fully qualify `Message` rather than import it, in case a same-named class nearby causes a clash; that still needs a look. The method bodies stay the same, since the element name, namespace and XML layout don't change. Every caller that sets `message` with a `Message2` has to change, along with any parser that builds this object. A test should check `toXML` with a Smack `Message`: the element name, the namespace, the embedded message XML, and the stamp's offset format.